The terminal's input filter no longer compiles, because the key-state and text-input APIs it calls have changed. The copy shortcut (Ctrl+C) and the protection that stops Backspace from erasing the prompt or earlier output must keep working as before.

TerminalEditFilter decides whether a key event reaches the input field. It lets Ctrl+C through by checking state.isControlDown(). It blocks Backspace when there is no selection and the caret sits at or before terminal.inputStart(), or when there is a selection whose start falls before that point, using terminal.input.getSelectionStart(). Both of these calls belong to an older API. In the current API the key state offers isControl(), and the input exposes the anchor and caret rather than a selection start.

I am swapping isControlDown() for isControl(). For the selection start I take Math.min(getAnchor(), getCaret()). A selection can run in either direction, so the anchor alone is not always its start, and the smaller of the two is the true start. I am not adding a helper for this, because the logic is used only here. A test should cover a selection dragged backwards into the prompt area and one dragged forwards into it, and confirm Backspace is rejected in both cases. Other call sites that use the old methods probably need the same changes.